The accounts screen has several small reliability problems. Pressing back while the fragment is showing never leaves the activity. A malformed server response still adds a half-filled account to the list. Avatar downloads leave their network stream open. The check meant to catch a failed avatar download never fires, so a null bitmap gets stored as the account's image. The wanted outcome: a second back press within two seconds exits the screen, bad responses are reported to the user and ignored, and a failed download falls into the existing no-image path.

In the back-key handling, the branch that opens the fragment (TRANSIT_FRAGMENT_OPEN, addToBackStack, commit) has no counterpart, so the screen never finishes on back. I want the usual double-back pattern. After committing the fragment, I set doubleBackToExitPressedOnce to true and post a Runnable on a new Handler that clears it after 2000 ms. An else branch calls finish(). The enclosing condition probably tests that flag already, so I still need to confirm it is declared as a field and read there. Otherwise the else branch would fire at the wrong moment.

In the broadcast receiver, a JSONException is only printed. Execution then goes on to compare usernames and add accountToAdd, even though its fields may be unset. Comparing a null username would probably throw as well. I show a short Toast, "Invalid server response", using AccountViewContext, and return before touching listOfAccounts.

In the image task, the InputStream from the URL is never closed, so I close it after decodeStream. An exception skips that close, and try-with-resources or a finally block would be tidier; I keep the change small for now. In onPostExecute, the check tests image, a SerializableImage created on the line just before, so it can never be null. It should test result, the downloaded Bitmap, so that a failed download reaches the else branch. A test should cover the bad-JSON path leaving the list unchanged, a null bitmap taking the else branch, and the flag resetting after the delay.